The ad adapter classes use unhelpful parameter and local names such as activity2, str, str2, listener2, outA, s and s1. These make the show, load and event callbacks hard to read and review. Rename them descriptively and consistently across the adapters, so the splash, interstitial and full-screen implementations read alike, without changing behaviour.

In SplashAdAdapter, showAd and loadSplashSwapped take an Activity named activity2 and store it in the activity field. The failure branch of showAd builds a message string called str, logs it, passes it to callback.onError and reports it with reportFailure. onEvent takes str and str2 and does nothing with them. The sibling adapters have the same kind of noise: listener2, outA, a, str_msg, s and s1. The fix is a pure rename: activity, message, key and value, and callback where the parameter is an AdCallback. I follow names already used in the codebase, such as CatInteractionAd's existing setExtras(key, val), rather than inventing a new scheme.

The one pitfall is shadowing. Once the parameter is named activity, a bare assignment would only write to the parameter, so each field write must use this.activity. CatInteractionAd's showAd needs that same care. The StringDecoder calls and their empty byte arrays stay untouched. No behaviour changes, so compiling and the existing tests are enough. A useful check is that showAd still stores the passed activity in the field.